The in-app web screen gives every page it shows the same script bridge: the signed-in user's ID number, unit ID, unit name and user name, plus the request-encryption helper. It also grants location to any page that asks. Once a user follows a link off the page the app opened, that outside site gets all of this too. These answers should go only to pages on the host the app itself opened, or on the app's configured server host. Any other page should get empty strings and no location. The standalone web detail screen needs the same behaviour.

Right now the fragment adds itself as a JavaScript interface. Its bridge methods getUserNumberID, getUserUnitID, getUserUnitName and getUserName read values from PreferenceUtil and return them whenever they are non-null. encryptReqString returns DESCoderUtils.desEncode of whatever it is handed. The WebChromeClient's onGeolocationPermissionsShowPrompt always calls the callback with true. Nothing here looks at which page is asking, and the WebViewClient keeps navigation inside the view, so a followed link takes the bridge along with it.

The bridge methods need to know the current page's host. They run on the JavaBridge thread, and WebView.getUrl() has to be called on the UI thread, so I can't ask the view from inside them. Instead I'll record the host on the main thread in onPageStarted and keep it in a volatile field that the bridge reads. I'll also set it in onCreate from the mUrl argument. That way a call made before the first onPageStarted still sees the opened page's host rather than null. I also looked at removing the interface when the page leaves the allowed hosts, but an injected interface only changes on the next load and would have to be put back on return, which is messier than checking on every call.

"Trusted" means the host matches either the host of mUrl or the host of the R.string.server_url resource. The server host has to count because the app's own pages live there even when the view was opened on some other entry URL. I'll compare hosts only, ignoring case, and skip scheme and port, which matches how the existing entries are built. A null host counts as untrusted. That covers about:blank, file pages and anything that doesn't parse to a host.

For geolocation I'll take the host from the origin passed into the prompt, not from the recorded page host. The origin says who is actually asking, which may be a frame and not the top page. The allow argument becomes the trust check, and retain stays false, so nothing is remembered across origins. For the user-info getters I'll add the trust check to the existing condition, so an untrusted page gets the "" they already fall back to. encryptReqString will return "" for untrusted pages, the same value its exception path already gives, so callers see nothing new.

WebDetailActivity has the same bridge methods and the same navigation behaviour, so it gets the same treatment. That means a page-host field set in onCreate from the intent URL and updated in onPageStarted, plus the same checks on the four getters and the encryption method. The trust check itself, and the activity's geolocation handling, still need a look there so they match the fragment.

Tests should drive the real clients through the shadow WebView. For the fragment, I'll open a page through MainActivity.showWebViewFragment and take the "neueduInterface" bridge. Then I'll fire onPageStarted for an outside URL, for the opened URL and for a server_url page, and each time check the joined bridge answers and the geolocation allow flag. Outside pages should give four empty fields and an empty encryption result with location refused. The other two should give the full stored values and grant location. The activity test can do the same with the intent-launched gate page, checking it at first load, after leaving for an outside page, and after coming back to a server page.